The theme manager is full of bare negative numbers standing in for system constants. The string ID for the "new theme received" marquee alert is one. So are the datastore-restored and storage-device-state-changed event types, and the mounted and unmounted "what" codes for storage events. Only trailing comments say what any of them mean. Someone reading or changing the listener switch statements, or the notification code, has to trust those comments or look the values up somewhere else. The code should name these values through the project's existing shared definitions so it reads clearly, with no change in behavior.

Right now ThemeManager passes -9057 to Strings.get at two places. One is when a theme event asks for a notification. The other is at the end of the install path, where it raises a MarqueeAlert and plays a sound. Its listeners switch on event.type. One matches -23 and calls onDataStoreRestored. Another matches -120 and hands event.what and the argument to onStorageDeviceStateChanged, which matches what against -3 for a mount and -4 for an unmount. The comments next to each case are the only documentation.

There is no bug to fix. The problem is readability and drift: a literal can silently fall out of sync with the value the rest of the system uses. The related theme classes are being converted the same way. DeleteThemeDialog now uses ResourceIDs and ResourceEvents, and Theme uses named bitmap IDs. So I want this file to use the shared constants as well and not keep private copies. I'll take the string ID from SystemStrings and the event and what codes from EventType. I'd rather not declare local static finals here, because that would just move the magic numbers into the file's header and duplicate definitions that belong to the framework.

There are things to check. Every switch case label has to be a compile-time constant, so each EventType field I use has to be a static final int initialized with a constant expression. If one isn't, the switch won't compile. I also need to confirm that each constant resolves to the same value as the literal it replaces. That means ID_NEW_THEME_RECEIVED is -9057, EVENT_DATASTORE_RESTORED is -23, EVENT_STORAGE_DEVICE_STATE_CHANGED is -120, and WHAT_STORAGE_DEVICE_MOUNTED and WHAT_STORAGE_DEVICE_UNMOUNTED are -3 and -4. If any differ, the dispatch changes without any error. I'm leaving the Event(-34467) in the install path and the sound ID passed to Meta.play alone for now. Both are still literals, so they could be handled in a later pass.

For testing, the point is that behavior stays the same. A datastore-restored event should still reach onDataStoreRestored. A mount of a removable device should still be tracked, and an unmount of the tracked path should still drop the file themes. Installing a theme should still show the same marquee text.